The audio player thread cannot be shut down cleanly. Calling stop() does nothing while the thread sits waiting for the next play(), so it hangs around. A play() that arrives while the previous buffer is still being written is also lost. I want stop() to end the thread promptly and every play() request to be honoured.

Right now run() blocks in a bare wait() inside synchronized(this), and play() is synchronized and calls notifyAll(). stop() only sets the stop flag without notifying, so a waiting thread keeps sleeping until some later play() wakes it. Even then it writes the buffer once more before the loop checks stop. Also, if play() fires while line.write is in progress, nobody is waiting yet, so the notification disappears and that request is dropped. A spurious wakeup, or the swallowed interrupt the comment mentions, produces a write nobody asked for.

My fix is a pending flag that play() sets under the monitor. run() waits in a loop while neither pending nor stop is set, then clears pending. stop() becomes synchronized and calls notifyAll(), and after the wait run() breaks out before writing if stop is set. The thread then ends without one last write. Several plays during a single write collapse into one extra write, which is acceptable. This follows the same wake-on-stop pattern the CW wave classes use. A test should show that stop() on an idle player ends the thread, and that a play() issued during a write leads to exactly one follow-up write.